Test helpers that launch external tools each repeat the same process handling. TokenTest's copy throws only the tool's output and never names the command that failed. Failures should say which program failed and what it printed, handled the same way across the tests.

Today the keytool helper in Dialogs builds the command list and starts a ProcessBuilder in the given directory with stderr merged. It reads all output and, on a non-zero exit, throws an IllegalStateException that starts with "keytool failed:". TokenTest.run does nearly the same thing with no directory, but its exception carries only the output. When such a test breaks, nothing says which tool was run. The cause is two copies of the same logic that have drifted apart.

I'll move the process handling into a static run(File dir, List<String> command) in Dialogs, which TokenTest can already reach. The message becomes command.get(0) + " failed: ", so keytool errors now show the full keytool path where they used to say just "keytool". A null dir keeps the current folder, because ProcessBuilder.directory(null) means that. TokenTest.run then passes null and List.of(command). A test should check that a failing command throws and that the message names the program and includes its output.